A check box's data today carries only its state and the action a tap triggers. It cannot say which tracking events a tap sends, and it cannot mark the box as one the user may not change. Snippets that embed a check box, such as one asking the user to accept terms before acting, need both so the UI can block changes and report taps.

Right now CheckBoxData is a plain Serializable holder with a click action exposed through getClickActionData and setClickActionData. Nothing in it describes tracking or whether the box is locked. The type-9 image-text snippet (v2) is about to embed a CheckBoxData under "checkbox". That snippet ignores taps on its checkbox while its loader shows, but it needs its own per-box disabled flag and tracking payload. So I am adding a List of TrackingData with a getter and setter, plus a boolean disabled exposed as isDisabled and setDisabled. The new fields follow the class's existing getter and setter style rather than putting tracking inside ActionItemData, because the events belong to the tap itself and not to whatever action follows.

Edge cases: trackingDataList may be null when the server omits it, so callers must guard against that. disabled defaults to false, so existing payloads keep behaving as before. I still need to check whether the other fields use SerializedName annotations so the new ones parse the same way, and whether renderers respect isDisabled. A test should deserialize a payload with and without these keys and check the defaults.